The loops that paste overlay layers onto skin bitmaps (the hat over the head, and the arm, leg and body layout layers onto the combined skin) each declare a local pixel variable that is used only for the non-zero check. The copy then reads the same pixel from the source again. The local is misleading, because it looks as if the value is reused, and it adds noise to several near-identical loops. These loops should read as a plain "copy the source pixel if it is non-zero", be consistent with one another, and keep exactly the same output.

Each of these copy loops walks every (i, j) of a source bitmap such as hat, LEFTARMLAYOUT, LEFTLEGLAYOUT, RIGHTLEGLAYOUT, BODYLAYOUT or RIGHTARMLAYOUT. It reads getPixel(i, j) into a local named pix or pixel, and if that value is not 0 it calls setPixel on the target at an offset position. The value it writes comes from a second getPixel(i, j) call, not from the local. So the local is a single-use temporary for the condition. A reader expects it to be reused and has to check that it is not.

I am folding the read straight into the if condition and dropping the local in the hat loop and in all five layout loops. Every loop then has the same form. I considered the other obvious tidy-up, which is passing the local to setPixel. That would save one read per copied pixel, but it changes each loop's data flow, and this pass is meant to be a purely cosmetic cleanup. With the inlined condition, a non-zero pixel is still read twice and a zero pixel once, exactly as now. Execution order and results match the current loops.

The semantics to preserve are narrow. The test is strictly != 0, so only a fully zero pixel is skipped. Any non-zero value, including partly transparent colours, overwrites the base pixel unchanged. The target offsets stay exactly as written: headX for the hat; RIGHTLEGLAYOUT.getWidth() for the left leg; LEFTLEG.getWidth() + BODY.getWidth() for the right leg; LEFTLEG.getWidth() with BODY.getHeight() for the body; and LEFTLEG.getWidth() + LEFTARM.getWidth() with BODY.getHeight() for the right arm. I need to take care not to touch any of those expressions while editing. Nothing outside these loops should need to change, though other loops in the file with the same pattern deserve a look for consistency.

A test should build small source and target bitmaps with a mix of zero and non-zero pixels and run the hat merge and the layout composition. It should then check that zero pixels leave the base untouched, non-zero pixels land at the expected offsets with identical values, and the output is pixel-for-pixel the same as what the current code produces.